When the photo editor is opened from the print-edit screen, it is started from inside a background task. Sometimes the editor cannot start and needs to show a message first, for example when external storage is not mounted. Today that message cannot appear correctly, because it is raised off the UI thread and the screen has no dialog for that case. The user should see a clear "storage not available" alert instead of a crash or nothing happening.

Right now, after the input is checked in doInBackground, PhotoPrintEdit works out the edit size. That is the larger image side, capped at 4000. It then calls aviaryUtils.startAviaryFeather directly on the worker thread. The failure branch already posts its error result and finish() to the UI thread, but the success branch does not. Starting the editor can show a dialog, and dialogs and activity launches have to happen on the main thread. I'll wrap the call in runOnUiThread. The size is computed into a non-final local and gets reassigned, so I copy it into a final variable for the Runnable. I'm not moving the whole size computation to the UI thread, because it is cheap and already correct where it is.

The dialog id 1 probably comes from AviaryUtils calling showDialog when storage isn't mounted. The activity must create it, so I'll override onCreateDialog. For id 1 it returns an AlertDialog titled "External storage" with an OK button, and other ids fall through to super. This uses the old managed-dialog API because that is probably what AviaryUtils calls, and I still need to check that the id really is 1 there. A test should run the flow under Robolectric with storage mounted and check that the editor launches from the UI thread. With storage unmounted, it should check that the latest alert dialog shows the storage message.